The dialog classes use terse, unclear local names like `w`, `win`, `p`, `d`, `r` and `f` for windows, layout params and data objects, which makes the setup code harder to read and review. Rename these to descriptive names across the dialogs without changing behavior.

In NoCoinDialog.onCreate I hold the dialog's Window in a local called `w`. I use it to read the attributes, set the width to the screen width, make the background transparent, apply the attributes and center the gravity. The logic is fine, but `w` says nothing to a reader. The same short-name habit appears in GiftDialog (`w`, `r`, `f`, and an `onError` with parameters `e` and `e1`) and in WheelPickerDialog (`win`, `d`, `p`). So I'm doing a consistent naming pass rather than touching only one class.

In this file I rename `w` to `window` and keep `lp`, which is a common, readable shorthand for LayoutParams. Nothing else changes: the call order, the gravity, the width and setCanceledOnTouchOutside stay the same. The new name doesn't shadow anything in onCreate, so it compiles cleanly. There's no behavior to test. A build, plus a check that the dialog still opens centered and full width, is enough.